The bottom-navigation item handler builds fragment transactions through unclear short-named calls: it constructs a `b_2` object from `activity.S6()`, then calls `h(...)` and `d()` on it, and passes fragment arguments with `u4(...)`. Nobody can tell from reading it what each call does or which AndroidX behaviour it relies on. Please rewrite every navigation branch to use the ordinary, documented AndroidX fragment API. The screens, containers and tags must stay exactly the same. This matters because the file is hard to review and debug today, and related files are being brought onto the same API.

Nearly every branch of the item-selected handler repeats one block. It checks the menu item, creates a fragment into `activity.currentFragment`, and builds `new androidx.fragment.app.b_2(activity.S6())`. It then calls `h(R.id.content, fragment, tag)` and finally `d()`. The profile branch also calls `u4(arguments)` on a new `GeneralFragment`, with a bundle that carries the container id. The folder-subscriptions branch passes a new `SubscriptionFolderCoursesFragment` straight in and does not store it. None of these names say what they do, so each branch has to be taken on trust.

Judging by use, `S6()` returns the activity's support fragment manager and `b_2` is a transaction built on it. `h(container, fragment, tag)` has the shape of `replace`, and `u4(bundle)` is how arguments get attached. The related files being converted alongside this one read the same way. There, `S6()` becomes `getSupportFragmentManager()`, `u4` becomes `setArguments`, `c(name)` becomes `addToBackStack`, and `d()` becomes `commit()`. So the plan for each branch is `activity.getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content, fragment, tag)`, then `commit()`. The profile branch uses `setArguments(arguments)`. No branch here calls `c(...)`, so none of them adds a back-stack entry, and the rewrite must not add one.

The alternative the code itself suggests is to keep building the transaction object by hand with `new`. That ties the handler to a concrete class instead of going through the manager. `beginTransaction()` is the supported entry point, and the other files already use it. I also considered `commitAllowingStateLoss()`, which one of the related call sites uses. That site was calling `e()` before, though, and here every branch calls `d()`. Plain `commit()` keeps the current behaviour, including its strictness after state is saved. I also considered folding the repeated block into one helper. For now I keep it inline so that each branch maps one-to-one and can be reviewed against its old form.

Some details must be carried over exactly. The tags stay as they are, even where they look borrowed. Special classes and my-courses both use "MyCourseFragment", markets and purchases both use "MyPurchases", and both web-view branches use "WebViewFragment". Other code probably looks fragments up by these strings, so renaming them belongs to separate work. The profile branch still passes `activity.currentFragment.J` as the tag. That field is unclear and I leave it alone, though it still needs a look. The timetable branch keeps its secure-flag logic after the commit. The code-lab and code-help fallbacks to a default address when the URL is blank also stay. The branches that delegate, such as downloads, zone, subscriptions, help and broadcast, are not touched.

Beyond this handler, `activity.fragmentTransaction` must be declared as `androidx.fragment.app.FragmentTransaction` on the activity, and `getSupportFragmentManager()` must be reachable from it. Both need checking in the activity class. Any remaining places that still construct `b_2` or call `S6()` should be converted the same way, so that the two styles are not mixed. The imports in this file may need the standard fragment types.

A test should select each navigation item in turn and check four things. The fragment in `R.id.content` has the expected class and the exact tag listed above. The back-stack entry count does not change. The menu item is checked. For profile, the fragment's arguments hold "container" equal to `R.id.content`. A timetable check should confirm the secure flag is set when either build flag is on.